When collecting building production would push the player past the cap, the player receives only the remainder. The building's stock stays untouched, though, and it is missing from the reply. Those items can then be collected again, and the client shows nothing for that building. The partially collected building should lose what was given and appear in the reply with that amount.

In CollectHandler's collection loop, each building's stock is checked against maxNum. If currentTotalNum + currentNum exceeds the cap, addNum = maxNum - currentTotalNum is given through givePlayerItem, and the loop breaks immediately. Two things are skipped. The building's stock is not reduced, so the same units are effectively still there to be collected later. The key is not put into map, so the reply leaves out the building that just produced items. The existing comment even describes this as the behaviour. With total 90, cap 100 and stock 15, 10 are given and the building still holds 15.

The fix is to mirror what the normal branch probably does for this last, partial building. I set its stock with setCurrentNum0(currentNum - addNum) and put key → addNum into map before breaking. I keep the break, since the cap is now reached. I'm not restructuring the loop into a single path with min(), to keep the change small. I also need to update the comment.

When addNum is zero (total already exactly at cap) the branch would still be entered under the strict > whenever the stock is positive, so zero-valued entries could arise. It would probably still be worth a look.

A test with total 90, cap 100 and stock 15 should check three things: 10 are given, the stock ends at 5, and the reply contains that building with 10.